The water-gift product details screen still calls the old names for the shared base UI and application APIs. It reads the signed-in user through the previous accessor. It uses the old message, loading and hide-loading helpers on its page, passes itself to the list options the old way, and binds product details through a method the page no longer uses. These calls need to move to the current names so the screen builds and behaves the same as the other water and order screens. Login gating, openid/member_id parameters, toasts and progress indicators should keep working exactly as before.

The activity builds a details request and a pre-order request. It adds the user's openid to both when someone is logged in, adds member_id in onResume, and, when the buy button is pressed, sends the user to login if no one is signed in. Otherwise it fills openid, mobile and grade_discount from the current user. Every one of those reads goes through MainApplication.getUserInfo(). Its callbacks show a loading indicator in beginNetLoad, hide it in complete, and show messages through showMessage. createUI configures ListOptions with setContext(this), and resultFromNet pushes the response into the page with setDetails.

The shared pieces have been renamed. The application exposes the signed-in user as getProfile(). The page base offers showToastMessage, showProgress and dismissProgress. ListOptions takes the activity through setListener. The details page binds data with bindProduct. The sibling screens are being moved to the same names: WaterSendToActivity and WaterOrderSureActivity switch to getProfile() and showToastMessage, and OrdersFragment switches to showProgress, dismissProgress and showToastMessage. This activity has to follow, or it stops matching the APIs the rest of the app now uses.

I'm doing a straight rename, not a wrapper or compatibility shim. Keeping getUserInfo() or showMessage alive as aliases would leave two names for one thing, and the other screens are already on the new ones. Each call keeps its arguments and its position. The null checks on the user stay in the same places, now testing getProfile(). Every string passed to the toast and progress helpers stays word for word.

The edge cases are the null paths. In the buy branch, the early return when getProfile() is null has to stay ahead of the unguarded getProfile().getOpenid(), getMobile() and getGrade_id() calls. Otherwise a logged-out user would crash instead of being sent to login. The pre-code listener's complete() must still call dismissProgress before super.complete(), as the old code did. The pairing matters too: every beginNetLoad that now calls showProgress needs a matching dismissProgress in its complete(). If one were missed, a spinner would stay on screen.

Beyond this file, I probably need to check that WaterDetailsPage really provides bindProduct and the renamed base helpers. ListOptions.setListener should accept this activity's type. The profile object returned by getProfile() needs getOpenid, getMember_id, getMobile and getGrade_id. Any remaining callers of the old names elsewhere also have to move so the build compiles.

For testing, I want coverage of the logged-out buy path opening login without touching the profile. The logged-in buy path should put openid, mobile and grade_discount on the pre-order request. A "y" response should reach bindProduct. A non-"y" response from the pre-order or pre-code flow should show its info text as a toast. The progress indicator should appear and be dismissed around each request.